The debug UDP screen's third button no longer fits the reworked activity. That button starts and stops the local POS server, and its label shows which action comes next. The activity now exposes its view binding and its two label strings ("start server" and "search in local") as public properties. The click handler still reaches for the old private fields and an oddly named binding accessor, so it cannot work against the activity as it is now. The toggle should keep behaving exactly as before.

Today the click handler compares thirdButton.getText() with debugUDPActivity.serverText. On a match it runs startValriNixUseCase and sets the label to searchText. Otherwise it runs stopValriNixUseCase.observeResetResult() and sets the label back to serverText. Both branches add their subscription to the view model's compositeDisposable and reach the button through getBinding46(). The activity now declares binding, searchText and serverText as public vals. The strings are lazy-delegated and the binding comes from ViewBindingDelegate. Java can therefore only reach them through getBinding(), getSearchText() and getServerText(). There is no plain field named serverText to read, and the getBinding46() name does not fit the activity as it now stands.

I considered keeping field access by annotating those properties with @JvmField. That does not work for delegated properties, so the getters are the natural route. viewModelDelegate is different. It is now a @JvmField holding the Lazy returned by viewModels(), so viewModelDelegate.getValue() keeps working and I leave it alone. The toggle logic, the choice of use case, the DispatchLambda codes 12 and 11, and where disposables go all stay the same. Only how the handler reads the label text and the button changes.

DebugUDPHandler has the same dependency. Its label switch and its status text need the same getter swap. Any other Java callers of getBinding46() probably need a look too. A test should pin down three things. When the label equals the server text, a click starts the server and shows the search text. Otherwise a click stops it and shows the server text. Either way the subscription lands in the view model's composite.